The traffic socket only publishes each frame as a raw JSON string, or null while it is disconnected. Every consumer that wants upload and download rates has to parse that text itself and decide what to do with frames it cannot read. We want the socket to offer a ready-decoded stream of throughput samples that skips anything that is not a well-formed up/down frame. Its own state (scope, current socket, latest sample) should also be reachable from the rest of the module. The raw string stream must keep working unchanged for existing callers.

Right now `TrafficSocket` runs `connectLoop`, and each `onMessage` writes the text into a private `MutableStateFlow` that is exposed read-only as `traffic`. After each close the socket is cancelled, the current-socket field is cleared, the sample goes back to null so observers see no stale value, and the loop backs off. That is all the class offers, so callers get strings and nulls and have to do the decoding themselves.

What I want is a second flow, `throughput`, built on the same state flow. I'll use `filterNotNull` to drop the disconnected gaps and `mapNotNull` around a `runCatching` decode, so a malformed or unexpected frame is skipped and doesn't end the collector. I'll decode with the class's existing `json` instance, because `ignoreUnknownKeys` is already set and extra fields in a frame then won't count as failures. The serializer comes from `Throughput.Companion.serializer()` with a cast to `KSerializer<Throughput>`. That is awkward, and it needs an unchecked-cast suppression. Probably the `Throughput` type's serializer is typed loosely. I still need to check how `com.velrizo.clash.Throughput` declares it. I'm deriving from the existing flow instead of decoding inside `onMessage`, because that keeps `traffic` exactly as it is for current users. It also means decoding only happens when someone actually collects.

I'm also making the internals non-private and renaming two of them, so they are `scope`, `webSocket` and `latest`. That lets the other module code drive or inspect the socket, for example to cancel the scope or push a sample in tests. The class stays `internal`, so none of this leaks out of the module. The catch is that `latest` is now a writable `MutableStateFlow`, so anyone in the module can set it. I'll keep `traffic` as the read-only view that callers should prefer. Any other code that used the old names still needs to be checked.

One edge case: a `StateFlow` merges equal consecutive values, so two identical frames in a row give only one `Throughput`. That's fine for a rate display. Tests should check four things. First, a valid `{"up":n,"down":n}` string set on `latest` comes out of `throughput` with those numbers. Second, a garbage frame is dropped and the next valid one still arrives. Third, null produces nothing. Fourth, extra keys in a frame still decode.